Across the app's activities, fragments and adapters, view lookups are written with explicit casts, for example a cast to TextView, Button or CheckedTextView on every window.findViewById or holder.getView call in OrderDetailsActivity's delete and pay dialogs and its label adapter. These casts add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts, while each dialog, list row and label keeps working exactly as it does now.

In OrderDetailsActivity the delete-confirmation dialog fetches its title TextView and two Buttons from the dialog's Window with findViewById. Each result is cast to the declared type. The pay dialog does the same for tv_money, the two CheckedTextViews and btn_pay. The label adapter's convert casts holder.getView(R.id.tv_lable) to CheckedTextView. Since API 26, Window.findViewById and View.findViewById return a generic T extends View inferred from the assignment target. That makes these casts redundant, and the tooling flags them as such. The same pattern repeats in OrderListFragment, CommentActivity, CarsourceActivity, SortAdapter and the other label adapters, so I am cleaning them all in one pass rather than file by file.

The approach is simply to drop the cast and let type inference pick the target from the declared variable type. I keep the local declarations and the final modifiers where OrderListFragment needs them for anonymous listeners, so nothing about capture or scope changes. For holder.getView, removing the cast only compiles if the ViewHolder helper's getView is itself generic. I believe it probably is, but I need to confirm that in the shared ViewHolder class and make it generic if it is not. I also need to check that the compile SDK is at least 26 so the framework findViewById calls infer correctly.

Behaviour should stay identical. The runtime check the explicit cast used to perform now happens as an implicit cast at the assignment. A wrong layout id would still fail with a ClassCastException, just from a different spot. There is no logic to test beyond compiling cleanly. A smoke pass through the delete and pay dialogs and the label lists is worth doing to confirm the views still bind, respond to clicks and toggle checked state as before.